On the transaction screen, the two text fields in the binding are still called nameInput and phoneInput. One actually holds the withdrawal amount, which is two-way bound to viewModel.keyword. The other is an EyeEditText that holds the payment password, bound to viewModel.amount. Anyone reading the binding or writing a test against it is misled: the wallet test fills "nameInput" with an amount and "phoneInput" with a password. The fields and everything tied to them, including the inverse-binding listeners, should be named for what they hold: the amount input and the password input. Behaviour should stay exactly as it is.

The binding class has two public EditText fields inherited from the base binding, nameInput and phoneInput. For each there is a matching public InverseBindingListener, nameinputandroidTextAttrChanged and phoneinputandroidTextAttrChanged. The first reads the text of nameInput and writes it into viewModel.keyword. The second reads phoneInput and writes into viewModel.amount. In executeBindings, nameInput's text is set from the keyword under dirty mask 0x32. Under 0x20 both text watchers and the submit click listener are attached. Under 0x38, phoneInput's text is set from the amount value. The names describe nothing on this screen. The test's withdraw(tx, amount, password) shows the real roles: amount goes into nameInput, and password goes into phoneInput, which is an EyeEditText.

I want a pure rename, so I will not touch which view-model property each field feeds, and I will not change the dirty-bit logic. The pairing of the amount field with viewModel.keyword, and of the password field with viewModel.amount, looks odd. Fixing that belongs to the view model and is a separate decision. If I mixed it into this change, a rename that should be mechanical would become a behaviour change. So amountInput keeps writing to keyword, and passwordInput keeps writing to amount.

I could rename only the view fields and leave the listeners alone. The listener names are derived from the field names, though, and a phoneinput... listener attached to passwordInput would bring the confusion right back. So I rename the listeners to amountInputandroidTextAttrChanged and passwordInputandroidTextAttrChanged. I keep the existing suffix pattern, and the capital I is intentional because it mirrors the new field names. The comments also mention the old names, in the loop-breaking note about setText skipping equal text, in the "Same as above" Javadoc, and in the note that the password watcher writes back to amount. I update them so they still point at the right field.

The renamed fields are declared in the base binding. There I change the two field declarations, the constructor parameters and the assignments, and keep the parameter order the same. In this class the super call passes views from the bindings array by position, so the order is what matters and the names do not. The setTag(null) calls in the constructor move to the new names. Outside these two classes, the test uses the old names in withdraw and in the zero-amount check, so it must move too. The layout resource presumably carries these ids, and other callers in the project probably use them as well. That still needs a look, because a missed reference will fail to compile, not fail quietly.

One edge case is ordering. The amount-field text is set before the watchers attach, so the initial keyword does not call back into the view model. The password-field text is set after the watchers attach, so its watcher fires and writes the same value back. A rename keeps all three blocks in the same order, so this timing stays as it is. The null checks inside the listeners stay untouched.

For tests, the existing WalletTest flows cover this once they use the new names. One enters "0" and "123456", idles the main looper, and asserts that the submit button is disabled. Then withdraw with "100" and a wrong password shows the 支付密码错误 toast. Both still passing shows that the watchers are still wired to the right view-model properties.